Two tests in OrderJobsTest each open the checkout for priced plan 2 with the same four steps: build PlanInfoActivity with id "2", settle, tap the 支付 button and follow to the next screen. When the way a plan reaches checkout changes, both copies have to be edited in step, and they can drift apart. The tests should share one way of reaching that checkout, with unchanged behaviour and assertions, so they stay short and read as what they check.

Right now paymentStandInSayingPaidStillLeavesThePlanUnboughtAndUnjoined and failedPaymentOpensItsScreenWhichChecksOutAgain both begin the same way. Each builds a PlanInfoActivity from an Intent carrying id "2" and runs setup, calls AppTest.settle(), taps R.id.go_pay, and takes the ActivityController from AppTest.followController(plan). Neither test uses the plan activity after that. Everything that follows works only on the checkout controller or its get(), either cast to PlayClassActivity or passed straight to tap.

I'll move that opening into a private static helper next to the dialog helpers at the bottom of the class. It returns the checkout controller and declares throws Exception, as the tests do. I'm returning the controller, not the activity, because the failed-payment test passes it to AppTest.pay and the other test casts its get() itself. Returning only a PlayClassActivity would make one caller rebuild the controller. The helper keeps the exact order of calls, so the settle before the tap still happens. Setting Pingpp.ANSWER stays in each test, after the helper returns, as it does today.

The test after them also taps play_btn and checks for the 您已经购买过了 toast. I'll leave it alone, since its setup isn't the same sequence. This is a pure refactor, so nothing needs a new test. Both tests should pass as before with the same assertions, which shows the shared path still reaches the same checkout screen.